Comments in the PTP event handlers refer to commands and replies by raw numbers such as 4117, while the code right beside them uses named constants like NKL_ID_GET_DEVICE_PROP_VALUE. Readers have to map each number to its meaning by hand. The comments should use the same constant names as the code.

In ChangeProgramModeAndGetLensSort, the code queues a property read and sets the wait event code with NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE. It then stores the transaction ID and moves to state 6. The comments around this describe the pending reply as "the 4117 reply". That forces a reader to know, or look up, that 4117 is the get-device-prop-value command. The number also doesn't visibly match the wait code right next to it. The same pattern shows up across sibling handlers with 37057, 4101, 4104, 38176, 37063 and 37916. I'm replacing each command or reply number with the constant the adjacent code already uses.

I'm only touching comments, so behaviour can't change and no test applies. I'm deliberately leaving property codes like 53504, 53473 and -12032 as numbers. Those are passed as literals in the code, so a constant name wouldn't match what's written there. The other handlers get the same treatment, and the remaining ones still need a look.